The evaluation list screen talks to the Jzvd video player through single-letter members (`c`, `d`, `b()`) whose meaning is unclear. It should use the player's named API so the screen builds against it and the orientation and back-press handling are readable.

In `onCreate`, after `loadEvaluates(page)` loads the first page, the activity sets `Jzvd.c = 0` and `Jzvd.d = 7`. In `onBackPressed` it returns early when `Jzvd.b()` is true, and otherwise sets `RESULT_CANCELED` and finishes. From use, these are the fullscreen orientation, the normal orientation and the player's back-press handler. The related code is moving to the named forms: the adapter uses `FULLSCREEN_ORIENTATION` and `startFullscreen`, and the goods detail screen uses `releaseAllVideos()`. So I switch this screen to `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `backPress()`.

I keep the values 0 and 7 and the early-return structure, so behaviour should not change. I don't want an alias or wrapper around the old names, because that would keep the unclear members alive.

These fields are static. The adapter sets `FULLSCREEN_ORIENTATION` to 7 right before it starts fullscreen, which probably overrides the 0 set here. That ordering stays as it is and still needs a look.

A test should check two things:
- A back press during fullscreen playback is consumed by the player and the activity stays open.
- A back press otherwise finishes the activity with `RESULT_CANCELED`.